The live traffic screen misbehaves over repeated visits. Every time it resumes, another readiness observer piles up, and the flag observer is tied to the activity, so it keeps firing after the screen is gone. When the page asks for location and the user grants permission, the page is never told and keeps waiting. Leaving before the first location fix leaves location updates running. The screen should clean up after itself and answer the page once permission is granted.

Each time this fragment resumes, it calls observe on the repository's isReady with a new ObserverCallback and never removes the old one. A fragment that resumes several times therefore has several callbacks firing together. getFlagState() is observed with requireActivity() as the owner, so LiveTrafficChangeObserver keeps a reference to the fragment and keeps reacting for the whole life of the activity. My fix is to call removeObservers(this) on isReady just before observing it, and to observe the flag with the fragment as owner. An alternative would be to register once in onCreate, but the resume path probably relies on re-delivery, so replacing the observer keeps that behaviour. In the permission branch, requestLocationPermissions gets NoOpCallback, so the pending request, which is probably the page's geolocation callback, is never answered. I will pass a lambda that calls callback.invoke(str, true, false) when callback is not null.
Location updates are currently stopped only by the first fix. If the user leaves before that fix arrives, apiClientHelper keeps requesting updates. So in onDetach I will call apiClientHelper.removeUpdates() when the helper is not null. Tests should pin down four things. Resuming twice leaves exactly one isReady observer for this fragment. The flag observer is removed when the fragment is destroyed. Granting permission answers the page's pending request. Detaching before any fix stops the updates.